The start command launches an activity, prints the texts on the screen and saves a screenshot, but it shows only what fits on the first screen. On screens built around a long scrolling list, such as the calendar tab, every row below the fold goes unseen. The command should also print the rest of that list, a screen at a time, so the full content can be checked without a device.

Right now StartApp starts the Application and then the launcher or the activity named by -Dstart.activity. It walks the view tree with printTexts, renders the screen to a bitmap and writes target/screen-<activity>.png. Robolectric lays the screen out at its real size. A RecyclerView therefore binds only the rows that fit, and the rest of the list never exists as views, so the printed texts stop at the bottom edge. The calendar tab's holders now put their own lists inside rows: categories, a module grid and festivals. That makes the content below the fold worth seeing.

After the screenshot is saved, I will look for the first RecyclerView in a depth-first walk that can actually scroll down. I check canScrollVertically(1) during the search so a short inner list that already fits is skipped. Then, while the list can still scroll, I scroll it by its own height, print a "== scrolled" marker and print the texts of the list alone, so each page shows what came into view. I could measure the list unbounded and print it all at once, but that breaks the real layout. Scrolling keeps the rows as a user would see them. Scrolling stops by itself at the end of the list. Only one list is followed, and screens with no scrollable list behave as before. The class comment needs to mention this last step.